On the OTP screen, userConfig() crashes when the config request returns 200 but the body is missing or the data list is empty. It should handle that case as it handles any other failed response: close the progress dialog and show the error toast. Login then fails gracefully and does not take the app down.

Right now userConfig()'s onResponse counts any 200 as success. It calls body().getData().get(0) to save the config id and the profile picture URL, then starts GetGeofenceTask. The inline comment already says a null body or an empty list throws at that point. So a 200 that carries no usable entry crashes instead of reaching the else branch, which closes the dialog and shows the error toast. I'll widen the success condition so that it also requires a non-null body, non-null data and a non-empty list. Then every shape that isn't usable falls through to that existing error path. I could wrap the block in a try/catch, but that would hide unrelated failures, and a guard in the condition reuses the error handling that already exists. I'll also update the comment and the method's Javadoc to say the empty and null cases now take the error path.

Another OtpActivity-style callback built on otpIdCall has the same get(0) issue, so I'll guard it the same way. Tests should check that a 200 with a null body, with null data, or with an empty list does not throw and does not save a config id. A 200 with at least one entry should still save element 0 and start loading geofences.